On the schedule statistics screen, switching to another department can leave the other day tabs showing data from the previously selected department. The old fragments for those tabs stay attached. Separately, when the department list comes back empty, the screen crashes instead of just showing nothing. Switching departments should refresh every tab, and an empty department list should show an empty list without crashing.

When a department is clicked, the handler updates mDepartBean and removes only mFragments[selectDay] from the fragment manager. It then calls setDefaultFragment(selectDay), which builds a new fragment array. The fragments for the other tabs are never removed, so they probably stay added in the manager. They can then overlap the fresh fragments or show stale content for the old department. I'll open one FragmentTransaction, remove every non-null BaseSignRecordFragment in mFragments, and commit it once before setDefaultFragment. One batched transaction is cleaner than committing once per fragment. The null check matters because tabs that were never visited probably have no fragment yet. I'll update the comment so it no longer says only the current tab is removed.

In the code that loads the department list, the existing comment already admits that an empty mDepartBeanList makes get(0) throw. I'll return early when the list is empty, after calling notifyDataSetChanged so the adapter shows nothing. Tests should check two things: after a department switch, no fragments from the previous department remain; and an empty department response renders an empty list without an exception.